Request bodies and commands are still built on the in-house JsonObject2 type, while the rest of the codebase is moving to Gson's JsonObject. This mix forces conversions and two JSON APIs. The push-preference request should build its body on Gson's JsonObject like its siblings.

ChannelPushPreferenceRequest.getRequest() creates a JsonObject2 and sets a single push_trigger_option property from pushTriggerOption.value. It then hands the object to JsonUtils.toRequestBody. The related command and request classes are switching to com.google.gson.JsonObject in the same pass, including the abstract Command.buildJson return type. Leaving this one on JsonObject2 would keep the old type alive for a single call site. It would also mean JsonUtils.toRequestBody would have to keep accepting both types. The smallest consistent fix is to swap the import and the constructor. Gson's addProperty(String, String) has the same shape, so the body logic doesn't change.

I still need to check that serialization.JsonUtils.toRequestBody accepts a Gson JsonObject after the broader migration. A test should pin that the request body is exactly one field, push_trigger_option, carrying the enum's value.